This utilities class no longer compiles against the rest of the app. Several helpers it relies on have moved or been renamed: the byte-to-hex helper, the error reporter, the device-type helper and the device-info lookup. The pixel conversion now takes a float, and story drafts no longer expose the field the story file names were built from. On top of that, the broadcast filter code needs one shared place that loads OpenCV's native library once and remembers whether it worked, so each filter does not try the load itself. I want the class to build again and to provide that.

Right now the companion of AppUtils calls `ByteUtils.bytesToHex` in `randomHex` and `ByteUtils.handleError` in the timeout runner when `TimeoutGuard.insideWorker` is true. It imports `app.device.DeviceTypes`, calls `DeviceInfoFactory.create(context)` partway through building the verification request, and passes the int `200` to `AppUtils2.dpToPx` when it scales puzzle bitmaps. The story-edit path names its private and public files `"story_file_" + draft.updatedAt`. `loadOpenCv` exists and returns false when the native library cannot load, but nothing keeps its result.

The build breaks because those helpers have moved. Hex encoding now lives in `AppIdentity.toHex` and error reporting in `CrashReporter.report`. The device-type code is `app.device.ActivityHelper`, which returns 2 for a watch and 0 otherwise. The device-info call is now `getDeviceInfo`, `dpToPx` takes a float, and the draft carries `endTime`. I also need to check that `CrashReporter` actually resolves in this file, since I am not adding an import for it. Separately, the `ActionDispatcher` filters want to ask whether OpenCV is usable without loading it again each time.

For the device types I import `ActivityHelper as DeviceTypes`. Every existing `DeviceTypes.` reference in the class then keeps working without touching each call site. If a later cleanup wants the real name, it can do the rename on its own. For the other helpers I swap the calls directly, because the method names change too and an alias would not help. For OpenCV I add a static `initialize()` that stores `loadOpenCv()`'s result in a `@JvmField` boolean. Java callers like the dispatcher filters can then read it as a plain field. The alternative is for each filter to call `loadOpenCv` itself, but that would repeat the library load and its logging of the `Core.d()` text every time.

There are some edge cases. The flag stays false until someone calls `initialize`, so a filter that checks it too early sees OpenCV as unavailable even when loading would work. The flag is not volatile, so a filter on another thread could see a stale value. Calling `initialize` more than once just reloads and overwrites the flag. Switching the story file name from `updatedAt` to `endTime` means files already written under the old name will not be found by the new name. That only matters if such files outlive a single edit session, which still needs a look. With the float argument, I should confirm that `dpToPx` still returns a type `ImageLoader.scaleBitmap` accepts for its width and height. The reporting path in the timeout runner behaves as before: the call is still reported and then continues.

A test should pin down four things. First, `randomHex(n)` gives the same hex output that `AppIdentity.toHex` produces for `n` secure random bytes. Second, `initialize()` leaves `initialized` equal to whatever `loadOpenCv` returned, including false when the library is missing. Third, a call made with `insideWorker` set still reaches `CrashReporter.report` and then still submits to `TimeoutExecutor`. Fourth, the story files are named from the draft's `endTime`.